The view setup code in InviteActivity and many other screens casts every getView(R.id...) result to TextView, ImageView and similar types by hand. The casts add noise, are flagged as redundant, and make the setup blocks harder to read. The lookups should read cleanly without casts, with the behaviour of each screen unchanged.

Right now initView in InviteActivity casts each getView call to its field type: mInviteCodeTv, tv_receive, mInviteCountTv, tv_invitation, tv_ts, tv_ts_2 and tv_count to TextView, and mShareIv and mBackIv to ImageView. The same pattern appears in VipIntroduceActivity, InviteReceiveActivity, BuyTaskActivity, TestEndActivity, StudyInfoActivity and other activities built on BasisActivity, BaseActivity or BaseTitleActivity. Dropping the casts only compiles if getView in each of those base classes is generic, returning a type inferred from the assignment target. I still need to confirm that for every base class, or make it generic, before touching the callers.

I'm removing the casts in place and not swapping in a different view-binding approach, because the aim is tidier code with no change in behaviour. With a generic getView, an id whose layout type doesn't match its field still fails at runtime with a ClassCastException, just as the explicit cast does now. The comment about the share button getting no listener here, and enabling or disabling it from getUserInfoSuccess, stays as it is. Verification means a clean build across all affected activities, then opening each screen to confirm the views still resolve and the click handlers still fire.